The shared click listener that routes view clicks by index no longer compiles. It refers to things that do not exist under the names or locations it uses. On the prescription screen, the popup menu is inflated into the wrong member and its item-click handler is assigned to a field that is not there. The anonymous-member image dialog is read through old field names. A file helper is called by an old name and package. The add-user screen's binding and the profile-switch observer wrapper are referenced from places they no longer live. Each action should keep its current behaviour and simply build again.

This listener picks one of many screen actions by an index and casts `target` to the matching screen. Several of those cases now point at names the rest of the project does not provide, so the file fails to build even though the logic in each case is fine. My aim is to make every reference resolve and leave every branch doing what it already does.

The prescription popup in case 0 is the clearest problem. It passes `popupMenu.show` as the menu to inflate into, and it assigns the `EventRouter` to a field called `e`. Neither is part of the `PopupMenu` API. The intent is plain: inflate `R.menu.popup_menu` into the popup's menu and route item clicks to `EventRouter(prescriptionActivity, 0)`. So I am using `getMenu()` and `setOnMenuItemClickListener`. The order stays the same: anchor to the clicked view, inflate, attach the listener, then `show()`. The listener could also be set after `show()` without missing taps, since menu clicks only arrive after this click handler returns. I also need to confirm that `EventRouter` implements `PopupMenu.OnMenuItemClickListener`. If it does not, this line still won't compile.

In the anonymous-member case, `ImagePickerDialog` exposes the name field as `commentInput` and the progress overlay as `progressContainer`, not `etAnonymousName` and `flDaaProgress`. I am only renaming the field reads. The uninitialized-property messages still say "etAnonymousName" and "flDaaProgress". Those are just text, and changing them is not needed to build. The file helper now lives in `files.FileUtils` and its method is `getFileFromUri`, so both the import and the call change. The `Uri.EMPTY` check stays as it is: no picked image still gives a null `File` to the anonymous add, and only a real URI is converted.

Two references are about where types live rather than what they are called. `ObserverFunctionWrapper` is referenced as a nested class of `FamilySwitchDialog`, but it is a top-level class in `app.family.data`. So I import it and construct it directly, and the profile-switch `LiveData` is observed with the same `SwitchProfileResultHandler` as before. The add-user screen's `screen` field is typed `AddWaspitoUserBinding` from the `databinding` package, so the import and the local's declared type follow it. I am keeping the local name `addIxrevioUserBinding` and the "screen" message to keep the change small. Other imports in this file may be just as stale, and the companion listener has a similar binding import problem, so I still need a full build to find the rest.

I thought about adding small adapters with the old names: a nested wrapper on `FamilySwitchDialog`, or a `uriToFile` alias on `FileUtils`. That would keep this file as it is, but it would leave two names for one thing and spread the mismatch further. Pointing this file at the real names is smaller and clearer. The companion listener takes a different route for cases nothing in the app creates, moving them out of the build. That does not apply here, because every case touched in this file is reachable from app screens.

Compiling is the main check, but a few behaviours are worth a test. The prescription click should show a popup whose menu holds `R.menu.popup_menu` items, and choosing one should reach `EventRouter` with index 0. The anonymous dialog should produce a null file when `imageUri` is `Uri.EMPTY` and a real file otherwise. The profile switch should still deliver its result to `SwitchProfileResultHandler` through the wrapper.